The fragment's frame-performance tracking calls the frame metrics aggregator through the unclear names `a(...)` and `a()`. These do not match the aggregator's public API, so this code does not line up with the library. It should register the activity and read the duration histograms through the aggregator's real methods, so that frame, slow-frame and frozen-frame counts keep being collected.

Right now `AbstractFragment` builds a `FrameMetricsAggregator` with 511 so that every duration metric is collected. It then registers the host activity through `a(getActivity())` and later fetches the `SparseIntArray[]` through `a()`. Index 0 of that array is the total-duration histogram the counting loop walks. The `a` names are unclear and do not correspond to the aggregator's documented `add(Activity)` and `getMetrics()`. I could wrap the calls in a helper, but that only hides the mismatch. Calling the real methods directly is the straightforward fix.

The surrounding logic keeps working as it does now. Registration is still skipped when `getActivity()` is null, and a null metrics array is still tolerated. I should probably check other call sites of the aggregator for the same pattern.

A test should pin the histogram arithmetic from the comment: {10:50, 20:5, 800:1} yields 56 frames, 6 slow and 1 frozen.